When signing a PDF fails partway through, for example because the original file can't be read or the PDF is malformed, the tool returns false. It leaves the input and output file streams open, and it leaves a partial or corrupt signed file at the save location. On the success path the input stream is never closed either. Streams should always be released, and a failed signing should not leave a half-written output file behind.

Right now the signing routine creates a `FileOutputStream` for `saveFile` and a `FileInputStream` for `originFile` inside the try block, as locals. The catch prints the stack trace and returns false. Nothing closes either stream on that path, and on the success path the input stream opened for `PdfReader` is probably never closed. Whatever bytes the writer flushed before the exception stay on disk as a broken PDF.

I'll move both stream declarations above the try and initialise them to null, so they can be seen in catch and finally. A small null-tolerant `closeQuietly(Closeable)` helper that swallows `IOException` keeps this short without pulling in a dependency. In the catch, I close the output stream before calling `saveFile.delete()`, because deleting a file with an open handle can fail or be unreliable on some filesystems. The finally block then closes both streams on every path. Closing the output stream twice is fine, since `close` on a `FileOutputStream` that is already closed does nothing. I'm not moving to try-with-resources, although it would also close the output stream before the catch runs, which is the order the delete inside the catch needs.

Edge cases: the exception may come from opening the output stream itself, so `outputStream` is null and the helper has to tolerate that. `saveFile.delete()` on a file that doesn't exist simply returns false. Tests should cover three things. A corrupt origin file should return false and leave no file at `saveFile`. A successful run should leave a readable signed PDF. The origin file should be deletable or reopenable after either outcome.